Three behaviours of the interpreter break the process semantics. When a message matches several of a step's reactions, only one reaction is ever run, and it is started once for each match. A parallel step whose substep stops elaborating instances because its cardinality predicate no longer holds never completes, even after every child has finished. Reading a channel and copying a parameter into a substep hand over the very same object, so changes made downstream show up in the channel or the parent. I want every matching reaction run exactly once, such parallel steps to complete, and real copies passed.

Today messageDelivered asks step.getReactionFor for the reaction matching the message and builds one UnitEdgeController for it. The monitor, though, delivers a message once per registration of a matching reaction. So with two matching reactions the same lookup runs twice. It probably returns the same reaction both times, which then runs twice while the other never runs. I want the first delivery to go through step.getReactions, test each trigger with the object model's matches, and elaborate every reaction that fits. The later deliveries of that message should then do nothing.

To tell the later deliveries apart I keep the last message delivered and a count of how many more of its deliveries to skip. The count starts at -1 and goes up by one per matching reaction, so it ends at matches minus one. Each later delivery of the same object, compared by identity, uses up one skip. If nothing matches, the count stays at -1 and nothing is skipped. This relies on the deliveries for one message arriving one after another. I still need to check that the monitor does that, because an interleaved message would reset the count. Keeping this in the context seemed simpler than changing how the monitor registers reactions.

The second problem is in progress. When a child finishes and its siblings are done, but the cardinality predicate stops further elaboration, the edge falls through to edgeDone while its isDone still returns false. For a parallel step, edgeDone returns as soon as any edge is not isDone, so the step waits forever. Changing isDone in the edge controller would affect sequential, try and choice as well. Instead I record such edges in a stopped set and have the parallel check treat a stopped edge as finished. The sequential branch is left as it is, since it goes by the current edge rather than by this check.

The third problem is aliasing. read hands values.get(0) straight to readCompleted, so a reader that mutates the value changes the channel's first entry. bindIn passes the parent's parameter object into the child for COPY_IN and COPY_IN_AND_OUT, so the child's writes show up in the parent right away, and for plain copy-in they would never be meant to. TAKE can keep the removed value, since nothing else holds it any more.

For copying I am adding copy to the ObjectModel interface and implementing it in ReflectiveObjectModel through serialization round-trips. The input stream resolves classes through the process's loader, so the copy's classes are the process's own and not whatever loader the stream would pick by default. Null copies to null. Serialization failures are wrapped in RuntimeException, as create already does. Every other implementation of ObjectModel, including test doubles, will need the new method.

Tests should pin down four things. A message matching two distinct reactions should elaborate each exactly once across both deliveries. A message matching none should elaborate nothing. A parallel step with a cardinality-limited substep should complete once its last child finishes. Finally, mutating a value obtained by a read, or a parameter copied into a child, should leave the channel entry and the parent parameter unchanged, while copy-out still writes back.